When I open one of my drives that had phone use, its phone-use and top-speed markers should show on the map in the order the replay plays them, and the replay controls should appear. Today the sort applied to these markers does not reliably give that order.

Once every phone, top-speed and speeding marker has been added, the trip screen sorts `markers` with `SortComparator(3)` and `speedMarkers` with `SortComparator(4)`. The comment there says the sort is meant to make replay order independent of the order markers were added. `SortComparator` probably serves other lists, and it is unclear what its modes 3 and 4 compare. Either way, the result does not match replay order for these markers, and it may even fail on them. I am switching both calls to a comparator built for markers, `MarkerComparator`, with mode 0 for the general list and mode 1 for the speed list. I am not adding yet another mode to the shared comparator. I still need to confirm that `MarkerComparator` exists with those two modes and that it orders markers by their replay time. The import changes with it.

A test should drive with the phone locked and then unlock it partway through, so the trip has both a phone-use and a top-speed marker. It should then open the snapped trip and check four things. The marker tags are exactly "phoneState" and "highSpeed". The markers are already ordered by their title read as a number, which is probably the timestamp. The replay layout is visible and no errors were recorded.